In SettingsService, both loadSettingsFromDatabase and populateFromMap turn each setting key into a numeric id first and then switch on that id to pick the field. The indirection adds nothing. It also forces two hand-maintained key-to-id tables that a comment says must be kept in step, which invites silent mismatches when a setting is added. I want each key to go straight to its field. Behaviour must stay exactly as it is today: the parse rules, the defaults on bad integers in the database path, and unknown or profession keys leaving the core fields alone.

Right now each loop iteration does two switches. The first maps a key string such as "trade_management_enabled" or "restock_interval_minutes" to an int settingId from 0 to 9, with -1 for anything unmatched. The second switches on that int to assign a field: Boolean.parseBoolean for the flags, and Integer.parseInt for restockIntervalMinutes and restockLimitPerDay. The -1 case matches no branch, which is how unknown keys and profession keys fall through without touching the core fields. populateFromMap repeats the same pattern, with a comment asking that its mapping be kept in step with the database loader.

The problem is the number itself. It carries no meaning, and it creates two places per method where a new setting must be registered with matching ids. If those drift, say an id is reused or mismatched between the two switches, a key quietly writes to the wrong field and nothing fails. Java's switch on String handles this directly, so the middle step can go.

I'll fold each pair into one switch on key. Each case label is the key string, and its body is exactly the body the old id case had. I prefer this to a shared key-to-setter map that both methods would use, even though the two identical lists hint at one. The two methods deliberately treat bad integers differently. The database path catches NumberFormatException and falls back to 30 for the interval and 3 for the daily limit. populateFromMap lets the exception escape before assignment, so the field keeps its old value and the entry is only logged. A shared table would have to encode that difference, which is more structure than the problem needs. Two flat string switches stay local and readable, and the "keep the lists in step" comment can simply be dropped.

The edge cases have to come out identical. An unknown key still matches no case, so the core fields stay untouched, and I'll reword the comment to say that without mentioning ids. The profession-specific handling after the switch is untouched and still runs for every key. A null value in the database path still yields false for the booleans via parseBoolean. In both methods a null key would make a switch on String throw a NullPointerException. Under the old code the first switch was already on the key string, so that behaviour is unchanged. Whether a null key can actually reach either method still needs a look, but I'm not altering it. The case bodies, including the try/catch blocks and default values, move over verbatim.

Nothing outside these two methods should need changing. The ids were local variables and never escaped the methods, so no other code can depend on them.

Tests should feed each of the ten keys through both populateFromMap and the database load, and assert the matching field changes. A test must also check that an unknown key leaves every core field as it was. For the integers, a non-numeric restock_interval_minutes or restock_limit_per_day should fall back to 30 and 3 when loaded from the database. Through populateFromMap the same bad value should leave the previous value in place. Finally, a value like "TRUE" should parse as true and "yes" as false.